When a player builds something from the build screen, the updated farm (such as the new gold total after buying a Bakery) stays on the device. The game server never learns about it, so the purchase can be lost and the server's copy of the farm drifts from what the player sees. After a build, the engine should write the farm state back to the server.

The current test follows the build flow. It opens the build screen from the game, takes the result back into the game activity, resumes, waits until the gold counter reads "400", then checks for the "Bakery built" toast. Nothing in it looks at the server, which matches the engine: the change to the farm stays in local state. Making the engine push the farm to the server after a build is work elsewhere. I still need to look at how the engine talks to the server and which user key it stores the farm under. The test expects "bo".

The test should wait on the toast, not the gold counter, since the toast is the later signal that the build finished. Gold "400" then becomes a plain assertion. After that the test waits until GameServer.farms holds "level=1&xp=0&gold=400&milk=10" for "bo" and asserts the exact string. That pins down the whole serialized farm, including level, xp and milk, not just gold. The server write is probably asynchronous, so the test uses runUntil instead of an immediate check. The check that the shop lists the bakery as purchased stays as it is.